The data-binding implementation for the anchor income screen matches variables and property changes against bare numbers. It treats 24 as the id for aaVM and 0 as the whole-object change id. These numbers are only right as long as the project's binding ids stay where they are now. If a binding variable is added or renamed and the ids move, setVariable can turn away the real view model or grab the wrong one, and the screen quietly stops updating. The matching should follow the project's binding ids by name, so the screen keeps working as the set of variables changes.

In the income screen's binding class, setVariable checks `24 == variableId`. When it matches, it casts the value to AnchorIncomeViewModel and calls setAaVM. For any other id it leaves the binding alone and returns false. There are nine onChangeAaVM… handlers, for DarenSwitchTxt, BalanceTxt, PriceSetTxt and Ob1 through Ob6. Each one checks `fieldId == 0` and then ORs its own bit, from 0x1L up to 0x100L, into mDirtyFlags inside a synchronized block. Any other fieldId falls through to false.

The trouble is that both numbers are copies of values that really belong to the project's BR id table. The ids there are assigned by name across every layout in the module. So adding a variable somewhere else, say a new VM name on another screen, can probably renumber aaVM. After that, 24 might mean some other variable, or nothing at all. setVariable would then return false for the real aaVM, and the activity would get no view model. It could also try to cast an unrelated object to AnchorIncomeViewModel. Neither failure is loud. A false return is easy to ignore, and the screen just shows stale text and switches. The `0` in the change handlers is less likely to drift, because it stands for the whole-object notification. Still, spelling it as a magic number hides what it means, and it should come from the same source.

The fix is to import com.meldelor.catdormitory.BR and compare against BR.aaVM in setVariable and BR._all in each change handler. I considered keeping the literals and guarding them with assertions or a lookup table. That would still leave two sources of truth that can disagree. The class already takes its layout references from R, so taking variable ids from BR is the consistent choice. The compiler then keeps the values right for me. The dirty bit for each field stays exactly as it is. Only the condition that decides whether to set it changes.

A few edge cases need care. setVariable must still return false for unknown ids, so that a caller setting the same variable on several bindings can tell which ones accepted it. The cast stays unchecked, so getting the id right is what keeps the wrong object out. In the change handlers, notifications for specific property ids must still be ignored, as they are today. Only the whole-value notification marks the field dirty. The comment above setVariable still talks about 24, so it probably needs rewording to say "the aaVM id" rather than a number.

The same hard-coded pattern shows up in other binding classes and has to change with this one. The apply screen uses 24 for aaVM. The withdraw-record item uses 22 for itemVM in setVariable and 0 in markDirty. The setting screen uses 3 for settingVM, the register screen uses 2 for loginVM, and the VIP screen uses 14 for vipVM. Each gets the BR import and the named ids. Any remaining binding classes with literal ids still need a look.

A test should set the view model through setVariable with BR.aaVM and check that it returns true and that the model is attached. It should also check that an unrelated BR id returns false and leaves the existing model in place. For the observables, setting an ObservableField or ObservableBoolean on the view model should fire a whole-object change and cause a rebind. A property-specific change id should leave mDirtyFlags untouched.